The traffic-top "more" screen calls its pull-to-refresh layout through single-letter methods such as `a(...)` and `i()`. It also builds its network callback as a raw `AjaxCallBackWrapper` whose `handleResult` takes a plain `Object`. This code is hard to read and has no type checking. The screen should use the refresh layout's descriptive API and a callback typed to `TrafficTopResult`, the same way sibling screens are being updated. Behaviour must not change.

Today the activity registers the refresh header as a UI handler with `ptrFrame.a(...)`. It ends the refresh in both callback paths with `ptrFrame.i()`. Nobody can tell what these calls do without checking the library. The callback field is declared as `AjaxCallBackWrapper<TrafficTopResult>`, but it is instantiated raw, so `handleResult` receives an `Object` and the code casts it by hand. Other screens are moving to the same API at the same time: `addPtrUIHandler`, `refreshComplete`, `autoRefresh`, and typed `AjaxCallBackWrapper<T>`. I will do the same here. I map `a` to `addPtrUIHandler` and `i` to `refreshComplete`, and I parameterize the anonymous callback with `TrafficTopResult` so `handleResult(TrafficTopResult)` overrides correctly.

I will keep the existing cast and the null check on `trafficTopResult`. A typed parameter can still be null, and the null and empty-flag failure handling must stay exactly as it is. `handleErrorType` keeps its order: set the fail message, show the load failure, complete the refresh, then show the toast. Anything else in this file that still uses short names should probably be checked as part of this change. A test should confirm that both the error and success paths still stop the refresh spinner, that the success path still resets the recycler's load state, and that a null result still goes to the failure branch.